The viewer tests are flaky in two places. The zoom test tries to double-tap a photo with two separate taps that carry the same timestamps, so the gesture detector may not see them as a double tap and the zoom to 2x fails. The first scan can also fail because thumbnails start decoding on background threads before native graphics are ready. The tests should zoom and scan reliably.

At the moment, `tap` sends one DOWN and UP pair that shares a start time and ends 50 ms later. When the zoom test calls it twice in a row, both pairs probably get nearly the same uptime, so there is no real gap between them and the detector may not read a second tap. I want a `doubleTap` helper that fires both pairs from one base time: the second DOWN comes 150 ms after the first and its UP 50 ms after that. That is a believable double-tap window. It is better than adding a clock wait between the two taps, because the timing lives in the event times. The viewer test then calls `doubleTap` and still expects a scale of 2 and a changed drawing.

In `scan`, `DataBaseManagerService` is created and its threads decode thumbnails. My guess is that native graphics can then first load on a worker thread, and that is unreliable. Decoding `paths[0]` once with `BitmapFactory` on the calling thread sets graphics up first. Every caller passes at least one path, so `paths[0]` is valid. The tests should check that the scale ends at 2 and that scans complete.